The paged list screens call the pull-to-refresh layout through short, unreadable method names such as cfS, cfT, jc, jb and cfV. Nobody reading them can tell what they do. They should use the layout's descriptive public API names, so the refresh and load-more handling can be read and maintained. Behaviour must stay the same.

In CredentialsHistoryFragment, the completion callback calls cfS and cfT on refreshLayout, then dismisses loading. When page 1 comes back empty, the code calls jc(false) and jb(false) and shows the empty view. Otherwise it calls jc(true) and jb(true), and calls cfV when a later page returns no items. From how the calls are used, these probably stop the refresh, stop the load-more, toggle refresh and load-more, and mark that there is no more data. The names hide all of that. I'm mapping each one to the descriptive method: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData.

This is a rename only. I keep the branch conditions, the call order and the empty-view handling exactly as they are. The same short names appear in other fragments and activities, along with the listener types d_2 and b_2 and the callback parameter type j. Those need the same renaming, and so do their imports. A test should check that an empty first page disables both gestures and shows the empty view. It should also check that an empty later page ends load-more with the no-more-data state and leaves existing rows in place.